The timetable launcher helper builds its intent extras through an unclear internal helper, `w_2.o`, instead of a public API. It also takes the context as a plain parameter. I want it to use standard AndroidX bundling and to be callable as `context.openTimetable(...)`, so that callers read naturally and don't depend on opaque internals.

Right now `openTimetable` takes a `Context` as its first argument. It builds an `Intent` for `TimetableActivity` and fills its extras by passing the key/value pairs to `w_2.o`, which comes from an unclear import under `androidx.work.impl`. Then it calls `context.startActivity`. The pairs are the stops under "BUNDLE_STOP_ORIGIN", "BUNDLE_STOP_DESTINATION", "via1" and so on, plus "BUNDLE_OPTIONS". `bundleOf` from androidx.core does the same job with a documented API, so I'll swap that in and keep the same pairs and keys. As the KDoc says, the travelTime default is still taken at each call.

I'm also turning the function into an extension on `Context`, so `this` replaces the parameter. Every existing caller that passes the context positionally has to change. `TimetableActivity`'s companion gets a thin `openTimetable(context, origin, destination, via, time)` wrapper that forwards to `context.openTimetable`, with via mapped to `via1` and time mapped to `travelTime`. The remaining call sites still need a look. A test should check that the started intent targets `TimetableActivity` and carries each extra under its exact key, including nulls for stops that were left out.